When the left or right drawable of CheckBoxDrawable is set from code instead of XML, nothing shows up. Its width and height stay 0, so the icon is effectively invisible. A drawable set through the public setters should get a sensible default size, so that code-only usage works without also having to set the dimensions through XML.

Today each drawable in CheckBoxDrawable is paired with width and height fields that are read only when the drawable is declared in XML. The class comment says they stay 0 otherwise. Both overloads of setDrawableLeft and setDrawableRight, the Drawable one and the resource-id one, only assign the drawable and call invalidate(). A view built in code therefore ends up with a 0-by-0 size for that drawable, which is why nothing is visible. I will give the left and right slots a default of 20dp, converted with PixelUtil.dpToPx(getContext(), 20.0F), at the point the setter runs. I will also update the class comment to describe the new behaviour.

The default has to apply only when both width and height are still 0. That way, sizes from XML, or from an earlier setter call, are kept when the drawable is swapped later. I am leaving the top drawable alone, because this request covers only left and right. It still needs a look whether setDrawableTop exists and has the same problem. One edge case: a caller who deliberately sets the size to 0 in XML and then calls a setter will now get 20dp. I accept that. A test should check three things. A code-only setter yields 20dp for both dimensions. Existing XML sizes survive a setter call. Both overloads behave the same.